The immutable list type is still called `beeh`, a name that says nothing about what the type is. It shows up in fields, constructors, return types and casts across many stream-collecting classes. It should carry a descriptive name everywhere so readers can follow these pipelines without having to look it up.

In FilteredFutureResultsCallable the `items` field and the constructor parameter are typed `beeh`. `call()` streams those items, unwraps each future with SafeFutureUnwrapFunction, keeps only present results and casts what CollectCollectors2.a collects back to `beeh`. The behaviour is fine. The problem is the name: it hides that this is an immutable list, and the same unclear name repeats in many sibling functions and callables.

The fix is a pure rename, done consistently. Renaming in one file alone would leave the cast types out of step with the callers and with whatever the collector produces. So every field, parameter, return type and cast that uses the old name must move together. That includes SegmentGroup2, ClipGroup, LibraryContentsFactory, the Function4 implementations, and a javadoc that mentions the type by name. Adding a wrapper or alias instead would only keep two names alive.

Nothing about filtering or ordering changes. A test should still check that absent results are dropped without an error and that the output keeps its input order.